The video-tool tests each carry their own copy of the same helpers: one answers the file-library picker with chosen files, and one waits for export history rows of a tool type. ToolsATest, ToolsBBase and ToolsCTest each have their own version. The copies have drifted apart in signature, return value and idle time, and ToolsC2Test reaches into ToolsCTest to borrow its copies. I want one shared version that every tools test uses, so a fix to the picker or history handling lands in one place.

Today ToolsC2Test calls ToolsCTest.answerPicker and ToolsCTest.exported. These are static helpers that belong to another test class. ToolsATest has its own static answerPicker, which takes a single file, writes a temp selection file next to it and idles for 100. ToolsATest also has its own exported and records. ToolsBBase has an instance answerPicker that uses the tmp rule, plus historyOfType and exported. ToolsCTest's answerPicker takes varargs, idles for 50, asserts that the picker opens and returns the maximum the picker asked for. The idea behind them is the same in all three, but the details differ, and one test class borrowing from another couples them for no good reason.

My plan is to move one answerPicker and one exported into TestSupport, which already holds waitFor, idle, makeImage and the other shared helpers. The merged answerPicker has to accept varargs. It must still return the requested maximum, because ToolsC2Test asserts values of 15 and 5 from it, while other callers ignore the result. It should keep the "picker opens" assertion. It cannot use a test's TemporaryFolder, so it probably writes the selection file next to the first file, as ToolsATest's version does. The idle time needs one value for everyone, and 100 is the cautious choice. exported keeps its current contract: wait until the history holds at least count rows of the type, assert that each file exists, and return them newest first.

In this file, each call simply becomes a TestSupport call; the test bodies stay the same. The other test classes switch to static imports from TestSupport and drop the now-unused imports and local copies. Any remaining callers of historyOfType or records still need checking. The best check is the existing tests themselves, especially the album test that expects a cap of 15 and then 5, and the extract download test that checks the md5 of the exported file.